On the QR code image decoding screen, two things go wrong. First, "photo library" opens the image picker with no filter, so the user can pick a video even though only pictures can hold a QR code to decode. Second, if the screen is closed and collected while a decode is still running, the finished decode dereferences a missing activity and crashes. The picker should offer pictures only, and a decode that finishes after its screen has gone should quietly show nothing.

Right now QRCodeImageDecodeActivity starts ImagePickerActivity with a bare intent for REQUEST_CODE_PICK_IMAGE. Decoding runs in DecodeTask, an AsyncTask that holds the activity through a WeakReference in activityRef. In onPostExecute the code reads activityRef.get() and then uses activity!! to either show the "未发现二维码" toast or set tv_code_result. The weak reference exists precisely so the screen can be collected, but the force-unwrap throws as soon as that happens. So the crash is a contradiction in the current code, not some rare edge case.

For the crash, I'll return early with an elvis operator when get() gives null. Leaving the !! in place isn't an option, and wrapping the whole thing in a try block would only hide the mistake. For the picker, I'll put a "filterType" extra on the intent set to MediaLibrary.TYPE_IMAGE. The picker probably reads that key already; its handling still needs a look to confirm it falls back sensibly when the extra is missing, which is why the test reads the value with -2 as the default.

In FirstScannerTest's pick helper, I'll check that the started intent carries filterType equal to TYPE_IMAGE before feeding the result back. The existing assertions on the decoded MECARD text and on the blank-image toast stay the same. For the collected-screen case, I'll build a DecodeTask on the screen, clear its activityRef through reflection to simulate collection, run it on the QR file, and wait until its status is FINISHED. The test passes if nothing throws along the way.